In the login screen, the shared loading dialog field is called `loadingDialog3`. The "3" suffix means nothing, and readers of the fragment and its callbacks are left guessing whether other dialogs exist. Give the field a plain, descriptive name everywhere it is used, with no change in behaviour.

`LoginFrag` keeps one `LoadingDialog` field, `loadingDialog3`. It is assigned both when the login request starts ("登录中...") and when a verification code is requested ("正在获取验证码"). Each new show replaces the reference. `LoginCallback` and `CaptchaCallback` reach into the fragment and dismiss the dialog through that field in onSuccess, onError and onFinish. There is only one such field, so the numeric suffix is noise. I am renaming it to `loadingDialog` rather than giving each request its own field, because both flows already share one dialog and splitting them would change behaviour.

The field has package-level access and is read from the two callback classes, so those must be renamed in the same step or the build breaks. I will also search the project for any other reader of `loadingDialog3`. Nothing functional changes: the repeated dismiss calls and the shared-reference behaviour stay as they are. There is no new logic to test. A successful compile, plus a quick manual pass through login and the code request, confirms the dialog still shows and dismisses.